When the SDK's own video ad is an LXMediaView, nothing listens to what the video does. Playback start, pause, completion, errors and clicks on the video never reach the ad's listeners. Video ads should report these state changes like other ad events.

VideoAdHolder currently keeps the ad view and the click URL, and it opens the landing page when asked. It never connects itself to the view's playback. LXMediaView reports start, pause, stop, reload, complete, click and error only to a VideoStateListener set through setVideoStateListener or its public listener field, and no one sets one, so those callbacks are lost. The simplest place to hook in is the constructor. The holder knows its view there, so I check whether adView is an LXMediaView and, if it is, give it a VideoAdCallback built around this holder. Any other view, such as an image ad, is left alone. I don't want to change the field type to LXMediaView, because adView stays a plain View that other callers set.

VideoAdCallback is a new class. It needs to implement LXMediaView.VideoStateListener and pass each event through the holder. adView is public and not final, so if someone reassigns it later, the new view won't get a listener; that case probably still needs a look. A test should build a holder with an LXMediaView, trigger start, pause, complete, an error and a click, and check that each one reaches the holder's listeners. A second test should check that a non-video view is left without a listener.